Listener registration in the item set selector looks up the ChangeListener class by its string name on first use, caches it in a static field, and turns any lookup failure into an Error. This is roundabout and hard to read for a class that is always available, and a rename would go unnoticed by the compiler. Listener keys should be plain, compile-checked class references, with no change in behaviour.

Today addSelectionListener and removeSelectionListener pass a ternary as the key: if changeListenerClass is null, they call loadClass("javax.swing.event.ChangeListener") and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is an old pre-class-literal idiom. ChangeListener is already imported and used in the method signatures, so ChangeListener.class gives the same Class object, resolved by the compiler, with no string, no lazy cache and no unchecked-lookup path. The behaviour stays identical because the key is the same Class instance. fireSelectionChanged dispatches without a class key and stays as it is.

With both call sites rewritten, the private loadClass helper has no users and can go. The static changeListenerClass field becomes dead too. I'll leave it for now and check whether anything else reads it before deleting it. The same idiom sits in AbstractItemSelector, for both VetoableChangeListener and ChangeListener, including its fire methods, and in UIPreferences.setLazyComponentStyle with classForName and componentStyleClass, so I'll clean those up together. A test should pin down that a listener added through addSelectionListener receives the ChangeEvent from fireSelectionChanged and stops receiving it after removeSelectionListener.